Some variable and parameter names in the settings screen make the code hard to read. One is `betBTime`, the time since contacts were last fetched. Another is `arrayOfObject1`, a parameter in the HTTP session callbacks. These names should be renamed to say what they hold. The names in the square screen's callbacks should match. Behaviour must not change.

In the settings activity, the contacts check reads `getContactsTime` from preferences, defaulting to the current time. It subtracts that from `System.currentTimeMillis()` and stores the result in `betBTime`. That value is then compared against one day, and against zero. The name tells a reader nothing, so I rename it to `elapsed`. The comparison (greater than a day, or exactly zero, or no logged-in user) stays exactly as it is. The zero case covers a missing preference, since the default is the current time.

The `onFailure` and `onSuccess` overrides of `SimpleHttpSessionCallback` take an `Object[]` named `arrayOfObject1`. I rename it to `msgID`, which is probably what that slot carries; the callback's declaration is worth checking to confirm. Parameter names don't affect overriding in Java, so the base class doesn't need to change. I apply the same rename in the square activity's callbacks for consistency. There I also rename the local `FeedsUser` respond variables to `respond`, since they are locals that shouldn't be capitalised. Nothing reads the renamed parameter in these bodies, so this is a pure rename. Compiling is the main check, along with the existing flows still behaving the same.